On the downloads list, when one download finishes while another is still running, the "Completed" header lands above the "Downloading" header. Then, when the last running download ends, the wrong row gets removed: the "Completed" header is lost and the stale "Downloading" header stays. The "Completed" header should remain on top, and the "Downloading" header should disappear.

In CompletedListCallback, an empty result (size == 0) calls downloadAdapter.items.remove(0) and notifyItemRemoved(0). That assumes the "downloading" header always sits at position 0. It doesn't once a completed item has pushed the "completed" header to index 0, which happens whenever a quick download finishes while a slow one runs. Removing index 0 then deletes the "completed" header, and the code right after re-adds it because items no longer contains it. The "downloading" header stays behind. When items is empty, remove(0) also throws, and the catch only logs it.

I'll look up the header with indexOf on the downloading_ string. I remove it and notify at that index only when size is 0 and the index isn't -1. That also avoids the exception on an empty list. A test should enqueue a slow download, finish a quick one, and wait for the slow one to leave. Then it checks that items.get(0) is the completed header and that the downloading header is gone.